The feasibility report operation plugin has two private helpers with misspelled names: the revoke handler is spelled "Sumbit" and the helper that creates a new report bill is spelled "Repoert". The typos make the code harder to search and read, and they invite copying the mistakes. The helpers should be spelled correctly, and the plugin's behaviour must not change at all.

In FeasReportOp, the operation dispatch sends the "unsubmit" key to unSumbit, which clears the index warning light on each bill. The audit path calls createNewRepoertBill to build a pmfs_newreportbill object, which is then saved inside the audit transaction. Both names are misspellings, of "unSubmit" and "createNewReportBill". I want to rename each method and its single call site in the file. The other names stay as they are, because they are spelled correctly. The method bodies do not change.

Both methods are private, so no other class can call them, and the compiler will catch any call site I miss within this file. A pure rename carries very little risk. The one thing I still need to check is whether anything looks these methods up by name through reflection or configuration. That is unlikely for private plugin helpers, but a quick search across the project settles it. A new test would not catch a naming mistake, so none is really needed. The existing checks on unsubmit clearing the warning lights, and on audit creating and saving a new report when approved, should still pass unchanged.